The refresh lists in several fragments and activities still build their pull-to-refresh and load-more handlers on an in-house `RefreshListener` interface. Each of them should use the SmartRefreshLayout library's own listener type instead, so the handlers match the API of the refresh layout they are attached to.

In this video-consumption list fragment, `binding.refreshLayout.setRefreshListener` gets an anonymous object of `refreshlistener.RefreshListener`. Its `onRefresh(refreshLayout: RefreshLayout)` resets `page` to 1 and resets the adapter. Other screens do the same thing through `listener.RefreshListener`, so there are at least two local packages for one concept. That interface probably duplicates the library's `OnRefreshLoadMoreListener`, since the overrides already take the library's `RefreshLayout` type.

I'll swap the import to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and implement that instead. I'll keep the override bodies and the `setRefreshListener` call unchanged, because the existing `onRefresh` signature already fits. I still need to check that `setRefreshListener` accepts the library type, and that the load-more override, if present, matches `onLoadMore(RefreshLayout)`. The same swap applies to the sibling list fragments and activities. A test should confirm that pulling to refresh still resets to page 1 and that load-more still advances the page.